The dirt pickaxe class exposes its registered item through a static field named `block`, and the procedure-dependency map uses an awkward `$_dependencies` name. This misleads anyone reading or referencing it. Readers and callers should see a field name that says it holds an item. Behaviour must stay the same.

The `@ObjectHolder("better_dirt:dirt_pickaxe")` field on `DirtPickaxeItem` holds an `Item`, yet it is called `block`. That suggests the wrong kind of registry object to anyone referencing it, for example a test that casts it to `PickaxeItem`. Inside the block-destroyed override, the local map handed to `DirtPickaxeBlockDestroyedWithToolProcedure.executeProcedure` is named `$_dependencies`. The dollar prefix is legal but unusual and adds nothing. I rename the field to `item` and the local to `dependencies`. The keys "entity" and "world", the values put under them, and the call itself stay exactly as they are.

Renaming the field is fine because the holder is bound by its annotation string, not by the field name, though that is worth a quick check. Every reference to `DirtPickaxeItem.block` has to change too, including the pickaxe test that reads the tier and calls the block-destroyed method. I should search the project for other uses that still need updating. The test should keep asserting the same tier values and the true return value, which shows behaviour is unchanged.